The class that drives the engagement panel's list is named PanelListController, but it does more than control a list: it presents the whole panel, including header visibility. The name, and its scroll callback name, mislead readers. Rename both so the names match the responsibilities and the code is easier to follow.

Right now the panel's collaborators, such as LayoutStateListener, PanelScrollListener and DeferredPanelAction, each hold a final owner field typed as PanelListController and take it in their constructors. LayoutStateListener reads the owner's recyclerView when a page change is selected. The scroll listener forwards onScrolled to onListScrolled, a name that says nothing about what the callback does, which is probably adjusting header visibility. I'm renaming the class to EngagementPanelPresenter rather than adding an adapter or a subclass, since a plain rename keeps behaviour identical and avoids two names for one thing. In this listener only the field type, the constructor parameter type and the local variable's type change. The logic that reads recyclerView and handles a null value stays as it is.

Every reference across the package has to move together, or it won't compile. That includes constructors, fields and the method renamed to updateHeaderVisibility, along with any other callers I still need to check. The parameter name listController can stay for now. No new behaviour needs a test. Existing panel tests should pass unchanged, and it's worth confirming the scroll path still updates the header.